The voice-to-text dialog misbehaves during teardown and teardown-adjacent paths. If the dialog goes away while the stop-and-close sequence is waiting, the recorder can keep running and the websocket stays open. The blocking close also runs on the main thread. Once the dialog is destroyed, the recorder singleton still holds callbacks that point back into it. Audio chunks can be sent to the socket interleaved rather than in order. The dialog also cannot be created without passing a text callback. Stopping and closing should always finish cleanly, and audio should be sent strictly in order.

Today the stop path launches a coroutine on lifecycleScope. It shows the loading view, delays 1000 ms, then calls RecordManager.getInstance().stop() and xfWebSocketClient?.closeBlocking(). If the lifecycle scope is cancelled during that delay, say because the dialog is dismissed, the last two calls never run. The recorder keeps capturing and the socket leaks. closeBlocking also blocks whichever thread it runs on, and lifecycleScope runs on the main thread, so it stalls the UI until the socket closes.

My plan is to capture the current client before the delay and move the cleanup into a finally block wrapped in NonCancellable, so it runs even after cancellation. The closeBlocking call goes to Dispatchers.IO. I only stop the recorder if xfWebSocketClient is still the captured client. If a new session has already replaced the field, stopping the shared singleton recorder would kill that new session's recording. The old client still gets closed. A plain onDestroy cleanup would miss the delay window and would lose the "which client" context, which is why I prefer try/finally here. The visibility reset and showSoftInputView stay after the finally, so they are skipped when the scope is cancelled. That is what I want.

RecordManager is a singleton. In onDestroy I clear the state, result, sound-size, data and FFT listeners by setting them to null, so the destroyed fragment and its binding are not kept alive or called later. Each data callback launches work that switches to IO, logs, sends, then delays 40 ms. Several chunks can run in parallel and reach the socket out of order. A Mutex around that block serialises sends, and the 40 ms pacing then applies between chunks. I keep the existing local client capture inside the callback. The constructor parameter gets a default no-op lambda, probably so the fragment can be recreated through a no-arg path.

Tests should check several things. Dismissing the dialog during the delay still stops the recorder and closes the socket. A replaced client does not stop the recorder. Chunks arrive in order. After destruction, no listener refers to the dialog.